Android version checks in the permission helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 26 and 30. A reader has to remember which release each number means, and that makes the checks hard to audit and easy to get wrong. The checks should name the platform release they gate on, with the same behaviour on every device.

In PermissionHelper, `isAndroid11OrLater`, `isAllFilesAccessGranted`, `isAndroid51OrLater` and `canDrawOverlays` gate on SDK levels 30, 30, 22 and 23, written as bare integers. The method names and comments hint at what each number is, but the condition doesn't say it. The same pattern repeats in the vendor handlers and the settings-opening runnables, which gate on 22, 23 and 26. I'll swap each literal for its `Build.VERSION_CODES` constant: R for 30, LOLLIPOP_MR1 for 22, M for 23, O for 26. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound.

I'll keep each comparison as it is, including the strict `>` against O in the accessibility runnable and the `<=`/`<` checks around O in the Huawei code. Tightening those would change which devices take which path, and this work is meant to be behaviour-neutral. The literal 24 passed to `isOpAllowed` is an app-op code, not an SDK level, so it stays. Existing tests should pass as they are. A test would probably only need to confirm that the branch choice at each boundary SDK level is unchanged.